The Weblogic92ApplicationXml task resolves a relative earRoot against the JVM's working directory, not the project's basedir as the fileset dirs are, so builds run from elsewhere break. It also leaves the output stream and the inspected jar files open, which leaks file handles and can lock files.

Today execute() only checks that earRoot is set and then uses the string as it is. Every later File built from it resolves against the process's current directory. The ejb and web filesets are resolved from the project's basedir, so the relative module URIs computed between the two can come out wrong when the build is not started from the basedir. I'll resolve earRoot once through getProject().resolveFile and store the path back. Everything after that point then works from the same base. An absolute earRoot goes through resolveFile as it is.

The output stream opened before XMLOutputter.output is never closed. isEjb opens a JarFile and returns without closing it. I'll close the stream in a finally around output, so it is closed even when writing fails. For the jar, I'll read the entry check into a boolean, close the jar, and then return. WebXmlTransfer.saveDoc has the same leak and should get the same fix. A test should set the basedir to a temporary folder, pass a relative earRoot, and assert the module URIs, here "/web.war".